The host activity is out of step with the AR screens it launches, and tape results are lost. The massage, tape and AR-support calls no longer match what the AR activity classes offer. Massage step keys are treated as numbers, though they are probably strings. When the tape screen finishes, Dart always gets an empty map instead of its values, even though it reports them the way the massage screen does. The stored reply is also not cleared after tape or 103 results, so it can be reused. Tape results should reach Dart, and every reply should be sent at most once.

Today `onActivityResult` treats only request code 101 as carrying data. With `resultCode == -1` it reads the extras and sends them on. Otherwise it answers with an empty map, and then it nulls `pendingResult`. For 102 it always answers `new HashMap()`. For 103 it does the same. In neither of those two branches is `pendingResult` cleared. So a stale `MethodChannel.Result` can outlive its call, and a later result can answer it a second time, which Flutter rejects. The launch side calls `MassageARActivity.Companion.start`, `TapesARActivity.Companion.start` and `BaseARActivity.companion.isArSupported`. As far as I can tell, those AR classes now expose `startForResult`, `launch` and `isArCoreSupported` through `Companion`. I still need to confirm the exact signatures, including that the step list is expected as strings.

The tape screen probably puts the same extras as the massage screen. If so, the simplest fix is to handle 102 in the same branch as 101 rather than copy the extraction code. That shares the null-intent and missing-extra behaviour already noted in the comments: null values when the intent is null, and 0, 0 and false when extras are missing. It also shares the clearing of `pendingResult`. I should check the tape activity's result code and extra keys before merging them. A separate 102 branch would only make sense if its extras differ. For 103 I keep the empty-map reply but add the reset. The odd nested `requestCode != 103` structure then becomes a plain `else if (requestCode == 103)`. Other request codes stay untouched and never use `pendingResult`.

When `course_steps_keys` is missing, it still falls back to an empty list, now typed `ArrayList<String>`. The list is a raw `ArrayList` cast from the argument, so the generic only documents intent. The real requirement is that Dart sends strings. The null `massage_id` guard still means nothing starts. The AR-support reply stays a map keyed `is_ar_support`, so Dart needs no change there.

A test through the host harness should check several things. It opens the tape screen, finishes it with RESULT_OK and known extras, and verifies that Dart receives those values, not an empty map. It repeats this with a cancelled result and expects an empty map. After a 102 or 103 reply, a second result must not answer the old call again. The massage path should still work with string step keys and with the key list missing. `check_ar_support` should still return a map.